Tapping a zip or other archive in the file manager does nothing useful today. The archive should open as a browsable folder in the tab where it was tapped. If it cannot be mounted, the user should see the error instead of a silent failure.

Right now ArchiveUriBrowser's onStart and onFinished are native stubs, so the mount task has no UI side. It never shows progress, never navigates and never reports failure. The tap path in ResultObserver2 also has to change. When no association exists, it should hand archives to this task, but only when the activity is the FileManagerActivity and the name matches the archive extensions. Other files still go to outside viewers. In onStart I set the holder's loading state. In onFinished I clear it, show an error dialog through AppUtils if the task recorded one, and otherwise find the mounted node under MountManager's root for the target path and navigate the holder to it.

If no node is found, I skip navigation rather than guess a path. The holder is the navigator that was current when the tap happened. Probably that is what keeps the result in the tab the user started from. A Robolectric test should build a zip holding notes/a.txt and b.txt, tap it, wait until "notes" shows up as a row, and then check that both "notes" and "b.txt" show up as rows. Robolectric needs a detachFd shadow for that to work.